The messages screen's list callback does not match the project's current names. It uses an old null-check helper and refers to the recycler view by a binding field that the messages layout no longer exposes under that name. The message list should bind and display again.

When MessageListCallback receives the list, it asserts the list is non-null through NullChecks.checkValueNotNull. It then wraps the list in a MessageItemAdapter using R.layout.item_message and sets itemCount to the list size. After that it reaches the RecyclerView through ActivityMessagesBinding.messageRecycler to attach a LinearLayoutManager and the adapter. The layouts and helpers are being renamed across the project: other screens now use ids such as tvContent, llInfo, tvSignalNum and rcvRecord. In this file the recycler id is becoming rvMessageList and the null-check helper is becoming checkNotNull, so the old references stop resolving.

The fix is only a rename. I point both binding accesses at rvMessageList and call checkNotNull, and I leave the adapter construction, the itemCount assignment and the UnitValue.INSTANCE return exactly as they are. The layout id behind the binding field, and every other caller of the old null-check name, still need a look so that the names match. A test should show that delivering a list fills the recycler with a LinearLayoutManager and an adapter whose itemCount equals the list size, and that a null delivery is still rejected.